The code that opens a WhatsApp chat for a phone number is hard to follow and maintain. Its outcomes are spread across separate one-off result objects. Its callbacks are called through unclear single-letter methods. The app chooser dialog is built by filling unnamed fields on an opaque builder. Region and number handling go through helpers whose purpose is not obvious.

I want the launcher expressed in standard, readable Android, Material and Kotlin-library terms, with every behaviour kept the same except one. The caller's "chooser closed" callback should run however the chooser is dismissed, not only when the cancel button is pressed.

Today the launcher checks the number and throttles launches that come less than 700 ms after the last one. It builds an api.whatsapp.com/send URI, then decides between no apps, an ordered list of apps, or asking the user. Each outcome is a separate singleton: OpenedResult, FailedResult, ThrottledResult, NotInstalledResult, ChooserShownResult and InvalidNumberResult. The function values are invoked through e() and a(). The dialog comes from a C0.b builder whose parameters object has fields a, d, i, k, l, f and g, set one by one. I can only infer what each field means from the value put into it. BindingHolder takes an unexplained 6. removePrefix and collectionSizeOrDefault are called with one argument, which hides what prefix is stripped and what default size is used.

The fix is to say what the code already does in names that explain themselves. The outcomes become one enum of six values: opened, failed, throttled, invalid number, not installed and chooser shown. The throttle check compares against those enum values, and the rule stays as it is: only an opened chat or a shown chooser sets lastLaunchMillis. Callbacks go through Function1.invoke and Function0.invoke. The dialog uses MaterialAlertDialogBuilder with setTitle, setItems, setView and setNegativeButton. create().show() replaces the old build call. The binding becomes a small class that holds the FrameLayout root and the remember check box. The prefix to strip is written out as "+", and the default size as 10. The two choice types get names that say what they mean: an ordered list of apps to try, and a set of apps to ask about. launchApp takes a List rather than an ArrayList, so callers are not tied to one concrete type.

One behaviour changes on purpose. The old cancel listener was attached to the negative button, so the caller heard about the chooser closing only on cancel. Picking an app, tapping outside or pressing back left it silent. I attach the callback as an OnDismissListener and leave the negative button with no click handler. Every way the chooser closes then reaches the caller, and a cancel still dismisses the dialog, so the callback still runs for it. I choose a dismiss listener over keeping the button listener and adding more listeners, because dismissal is the one event that every exit path shares.

Region handling moves to a lookup that tries the network's country, then the SIM's, then the default locale's, and returns an upper-case two-letter code or null. I also guard normalizeRegion against a null regionArg so it is never called with null. I still need to confirm that the new normalize and parse helpers treat blank or odd regions the way the old ones did.

Edge cases to keep: a remembered app that is not installed falls through to the other branches. Several installed apps with no Activity go to launchApp rather than the chooser. A dialog that fails with IllegalArgumentException falls back to launchApp. A missing check box still throws NullPointerException, which is not caught. The remembered-app list is copied into a fresh ArrayList so the choice owns a mutable list. Other classes must follow: ActionLambda's entry point, the click listener, and any caller that checked the old result singletons.

Tests should pin down several things. A second launch 500 ms after the first returns throttled, and one 700 ms after proceeds. An invalid number returns invalid number and leaves lastLaunchMillis unchanged. The "phone" parameter has no leading "+". The text parameter appears only when the text is non-empty. The dismiss callback runs both after a pick and after a cancel.